The code that saves per-number SMS data and the connection list calls openFileOutput with a bare 0 for the file mode. That hides what the file's access mode is meant to be. The intended private mode should be stated by name, so readers and later editors can see it without checking what 0 stands for.

In SMSReceiver, two places serialize datiSalvati into NumeroCentrale + ".sms". Each does this by calling context.openFileOutput with a literal 0 as the mode. The settings fragment does the same for "Connection.con" and carries a trailing comment saying 0 means Context.MODE_PRIVATE. Behaviour is not the problem here, because the literal already gives private, truncating writes. The problem is readability. A bare 0 says nothing, and the comment only explains it in one spot. I will use the named constant everywhere and drop the comment, since it becomes redundant.

I prefer the constant to a shared helper or to keeping the explanatory comment. The constant is the standard idiom and documents itself. A helper would be more than this needs. Because MODE_PRIVATE and 0 are the same value, the files are still overwritten in full on each write, just as before. No test should see a difference. At most, a check could confirm that the saved .sms and .con files still read back correctly. Other openFileOutput calls in the project probably use 0 too and are worth a search.